The welcome screen that asks for location permission is hard to read and maintain. Its permission listeners, lifecycle hooks, string lookup and screen-launch call all go through single-letter or suffixed names such as `a_2`, `b_2`, `a(...)`, `p()` and `q()`. Nobody can tell from the code what runs on resume or pause, or what happens when the user grants or refuses the permission. Please give these call sites the names the permission library, Android and our own activities actually use. Behaviour must stay the same: grant restarts the location client, denial closes the screen, and updates stay paired with resume and pause.

Right now this fragment declares its grant and denial listeners as `com.github.jksiezni.permissive.a_2` and `b_2`, and both override a method called `a(String[])`. Location updates start in an override named `p()` and stop in one named `q()`. The summary text is built with `a(R.string.appName)`, and the fallback to place search calls `SearchPlaceActivity.a(activity, SearchPlaceActivity.class, 100, true)`. What the code does is clear enough. What these names stand for is not, and a reader has to guess which lifecycle callback `p()` is.

The fix is to call things by their real names. The listeners become `PermissionsGrantedListener` with `onPermissionsGranted` and `PermissionsRefusedListener` with `onPermissionsRefused`. `p()` and `q()` become `onResume()` and `onPause()`, each still calling super first. `a(R.string.appName)` becomes `getString`. The search launch becomes `SearchPlaceActivity.launch`. I also update the inline comment so it says updates requested in `onResume` are removed in `onPause`.

I could add wrapper types or adapters so the old names keep working. That would only add a second layer of cryptic names. The fragment already uses fully qualified library types inline, so I keep that style and just change the names.

This cannot be done in one file. `LocationHelper.requestLocation` takes these listener types as parameters, so its signature has to accept the new interfaces. Its request chain also moves to `Permissive.Request` with `whenPermissionsGranted`, `whenPermissionsRefused` and `execute`. `WelcomeLocationFragment` and `ShareActivity` build the same listeners and requests, so they change in the same pass. I still need to confirm that `launch` exists with this four-argument shape on the activity base class. The sibling fragment uses `launchActivity` for a different call, so I will not assume the two are the same.

The important edge case is the lifecycle rename. If the new names do not really override the framework callbacks, the `@Override` annotations stop the fragment from compiling. Tests should pin down four things:
- requestLocationUpdates runs on resume and removeLocationUpdates runs on pause.
- A grant calls startClient.
- A denial finishes the activity.
- The summary still contains the app name.